Scan results break when the scanned text contains an apostrophe. Today the activity hands the scan result to the page by wrapping its JSON in single quotes inside a javascript: URL. A code like O'Brien-123 ends the string literal early, so the page callback never gets a usable value. Any scanned text, quotes included, should reach the page's Hybrid callback as one intact string. The test should use such a code to prove it.

In ESSCMainActivity's scan result handling, the bean is turned into JSON and wrapped in single quotes. The code then calls webView.loadUrl("javascript:Hybrid." + scanDef + "(...)"). The quote wrapping is the fault. A ' in the scanned text closes the literal. A backslash or other special character can also corrupt it. On top of that, going through loadUrl means the string is read as a URL. I'm changing the activity to build the argument with JSON.toJSONString on the stringified JSON. That gives a properly escaped JS string literal holding the JSON text. I'm also moving from loadUrl to evaluateJavascript, so no URL parsing gets in the way. I keep the page contract the same: it still gets one string of JSON. Passing the object as a literal would change what Hybrid.onScan receives, and existing pages probably parse a string.

The test has to follow this. Its current lastScript check looks for a "javascript:" URL prefix. I'll switch it to the WebView shadow's getLastEvaluatedJavascript. Since evaluation may be posted, I settle first. The encoded value becomes "O'Brien-123", which pins down the quote case. The test checks the script starts with Hybrid.onScan( and ends with ). It then strips the wrapper, with the 14-character prefix being "Hybrid.onScan(". It decodes the JSON string literal with fastjson, parses the inner object, and asserts code is "001" and result is exactly "O'Brien-123". That needs the fastjson imports in the test.